DataCacheInjector is written against unclear types (ec.d_2, eg.c_2<cg.b_2>) and single-letter methods (a, b), so it does not fit the rest of the dependency-injection wiring in app.localcache. The cache's database should be injected through Dagger's standard MembersInjector contract, with a javax.inject Provider of SQLBrite's BriteDatabase. That way the class compiles and works with Dagger and the factories that consume it.

Right now DataCacheInjector implements ec.d_2<DataCacheImpl>. It holds an eg.c_2<cg.b_2> and fills instance.database by calling b() on it from a method named a. These names say nothing about their purpose, and they do not match what the neighbouring code is moving to. DataCacheProvider is being switched to take a dagger.MembersInjector<DataCacheImpl> and to call MembersInjectors.injectMembers, so an injector of the current type would no longer plug in. I could wrap the existing class in an adapter, but that keeps two parallel abstractions alive. The simpler fix is to implement dagger.MembersInjector directly, rename a to injectMembers, and take javax.inject.Provider<com.squareup.sqlbrite.BriteDatabase>, calling get().

The behaviour itself stays as it is. The constructor still only asserts that the provider is non-null, so without -ea a null provider is stored and fails later. injectMembers still throws NullPointerException with "Cannot inject members into a null reference" before any assignment. The static injectDatabase helper gets the same Provider type. I should probably check that DataCacheImpl.database is declared as BriteDatabase. DataCacheProvider and any component code calling create have to change in step with this class.

A test should check three things. First, injectMembers assigns the value returned by the provider's get(). Second, a null instance throws with that exact message. Third, injectDatabase sets the field on its own.